The video details destination still gets its dependencies, analytics logger and image loader through the old `di` composition helpers, which other screens have moved away from. As a result, child components that read the shared analytics and image-loader locals, such as the recording button, may not receive what this screen provides. The video details screen should resolve its dependencies and supply these locals the same way the folder screen and the recording control now expect.

Right now the destination calls `currentDependencies()`, casts the result to `VideoDetailsDependencies`, and provides `di.LocalAnalytics` and `di.LocalImageLoader` from the `analytics` and `imageLoader` properties. `RecordingControl` now reads `LocalAnalyticsLogger.current`, and the folder destination provides coil's `LocalImageLoader`. If this screen keeps providing the old locals, its subtree, including the recording FAB's `ItemTapEvent` logging, would read some other value. That is probably a default rather than this screen's logger. So I'll switch to `LocalAnalyticsLogger` and coil's `LocalImageLoader`. I'll resolve dependencies with `ComposeUtils.findDependencies(LocalContext.current)`, which the folder destination and `FolderViewModel` already use, rather than adding yet another lookup helper. `rememberActivityHolder` now comes from `MiscUtils`. On the dependencies object I'll call `getAnalytics()` and `getImageLoader()`; I still need to confirm that `VideoDetailsDependencies` exposes them in that form.

Edge cases stay the same as before. The cast still throws `ClassCastException` when the root component is not a `VideoDetailsDependencies`, so the existing comment still holds. `findDependencies` also throws when the application is not a `TrackerProvider`. A test should confirm two things: descendants of the destination see the provided analytics logger and image loader, and a non-matching component fails loudly.